When the bond rank list screen is recreated with saved state, for example after process death, a second portrait fragment is stacked on the one Android restores. Refreshes then reach an instance that may not be the one on screen. The screen should show exactly one portrait fragment, which refresh updates.

Right now portraitFragment lazily constructs a fresh BondRankListPortraitFragment. In onCreate the transaction removes prev, if any, and unconditionally adds portraitFragment to fragment_container under TAG_PORTRAIT, committing with commitNowAllowingStateLoss. On first launch that is fine. On recreation from a saved bundle, though, the FragmentManager has already restored the old fragment under TAG_PORTRAIT, so we add a duplicate. The later refresh() in switchToPortrait goes to our new instance, while the restored one, possibly drawn on top, is left stale.

I want the lazy property to first look up TAG_PORTRAIT in supportFragmentManager and fall back to constructing a new fragment only when nothing is found. The add then has to be skipped when the instance is already added, or adding the restored fragment again would throw. I prefer reusing the restored fragment over discarding it, because it keeps its state and stays the single instance that switchToPortrait refreshes. I still need to check what prev can point to, so the restored portrait fragment is never the one removed. A test should recreate the activity and assert that exactly one fragment carries TAG_PORTRAIT and that refresh() reaches that same instance.